The launcher shortcut code for the briefing build still reads the remote config and the app manager through old Java-style static getters. Those are ServiceConfig.getConfig(), FlipboardManager.getInstance() and its getAppContext(). Both classes are now Kotlin, expose a current config and an instance property, and now hold the two briefing shortcut settings. This code should use that surface so it compiles against the current classes. The behaviour must stay exactly as before: install the shortcut when allowed, and enable the app-drawer alias only when the config asks for it.

In LauncherShortcutManager, installShortcutIfNeeded decides whether to install a shortcut. It checks hasInstalledShortcut and the config's installFlipboardShortcutFromBriefing. updateLauncherAlias runs only when the manager says it may manage the launcher icon, then fetches the app context. It installs the shortcut unless shortcuts are disabled, and then picks the alias state. The state is DEFAULT when another Flipboard is installed or shortcuts are disabled. Otherwise it is ENABLED or DEFAULT according to enableFlipboardIconInAppDrawerFromBriefing. All of this reaches its dependencies through getConfig(), getInstance() and getAppContext(). ServiceConfig is a Kotlin class that now declares both briefing flags as plain vars defaulting to false. Its own code uses FlipboardManager.instance and ServiceConfig.current, so Kotlin callers are meant to use those properties.

The fix is to switch every access here to ServiceConfig.current and FlipboardManager.instance, and to read appContext as a property. I am not adding shim getters to the Kotlin classes. Java callers such as JiraClient still call FlipboardManager.getInstance(), which probably comes from a JvmStatic accessor on the companion. Kotlin code should not lean on that. Methods like canManageLauncherIcon() and isShortcutDisabled() stay as calls; I still need to check that they exist on FlipboardManager under those names.

The control flow and the ordering of the alias conditions stay the same, so behaviour should not change. With both flags at their false defaults, the shortcut is not installed and the alias stays at the default state unless the config turns them on. A test should pin that down. It should also pin that a true enableFlipboardIconInAppDrawerFromBriefing yields the ENABLED state only when no other Flipboard is installed and shortcuts are not disabled.